The game-loading path in the controller keeps a local alias of the session's solitaire game that it reads only once. It adds noise without changing behaviour. As part of a wider cleanup, that code should read more directly while loading behaves exactly as before.

In `load`, the first thing the method does is copy `session.solitaire` into a local `game`. That local is read in exactly one place: when copying `getMoveHistory()` into `before`, which happens before `replay` runs. Inlining the field access into that one use reads the same object at the same moment. So even if `replay` swaps out `session.solitaire`, the history captured for the rollback is unchanged. I prefer inlining over keeping the alias because the alias suggests the method works on one fixed game throughout. That is misleading if replay rebuilds the session's game. The same kind of tidying, with no change in behaviour, is happening in the related input-handler, screen, codec and game classes.

Nothing else in this file depends on `game`. A test should confirm the existing behaviour still holds. Loading state whose first move is not an initial deck returns false. Loading state with an illegal move returns false and restores the earlier move history under the session's own draw settings.